There is no test that checks whether the data source named in a request's X-DataSource header actually governs logic run during that request. We want to verify that a request carrying the header sees that data source for its own thread. A regression here would silently route queries to the wrong source.

The controller test class already drives logic endpoints through mockMvc, for example the async hello endpoints, but nothing exercises the per-request data source switch. The behaviour that needs to be pinned down is this: a request sent with an X-DataSource header must make that data source visible to the logic handling it on the same thread. The POST /logic/datasource endpoint probably reports the current data source back, and I still need to check that it exists and that its reply nests the value under data.value. Since no other code is changing, I only need to add the test.

I'm adding a test that posts to /logic/datasource with the header set to "ds1". It parses the JSON body and asserts that data.value equals "ds1". I'm not reusing the existing json helper, because that helper sends a body and gives me no way to set a header, so I build the request directly. The test name states the guarantee: the header holds for its own thread. It does not cover whether the header leaks into later requests. Checking that would need a second request sent without the header.